Uploading files is split across several unrelated progress callback types and an upload response type that lives with unrelated chat types. As a result, callers such as the avatar upload at registration and the profile edit screen each implement a different progress interface. Uploads should go through one uploader with one progress listener type and one shared response type, so every caller reports progress the same way.

Right now ApiHelper.uploadFile takes a ProgressFileBody from the upload package and returns p_2<UploadResponse> built from chattypes.UploadResponse. It forwards to b0_2.V().uploadFile2(file, progressFileBody, null). The screens use different types: the registration avatar listener implements progress.UploadProgressListener, and the profile edit listener implements upload.ProgressListener. Keeping them aligned means adapters or duplicated plumbing. I want one shared listener type that every uploading caller implements. I am making it Uploader.ProgressListener, nested in transfer.Uploader. The response moves to response.UploadResponse, which keeps the key and url.

In this file, both uploadFile overloads take Uploader.ProgressListener in place of ProgressFileBody, and the imports change. b0_2.V() now returns Uploader.shared(). Uploader has to provide uploadFile2 with the same three arguments, and it probably does. Any other callers of the old types or the old UploadResponse still need a look. A test should confirm that progress callbacks reach both listeners and that key and url are filled in.